Callers that cannot suspend, such as Java code or older synchronous code paths, have no way to read or change whether the daily movement recommendation is shown. They need plain blocking calls for this, matching the existing suspend and Flow API, so they can use the same preference.

MovePreferencesRepo exposes the recommendation setting only as a Flow from canShowRecommendation() and a suspend setShowRecommendation(show). Non-coroutine callers can't consume either directly. I'll add two extension functions in the same file instead of widening the interface, so MovePreferencesRepoImpl and any fakes need no changes. Both wrap the existing calls in runBlocking. This is the same pattern WeightLossGoalService uses for its latestBlocking helper, and a synchronous Boolean return is simpler for callers here than an Rx Single.

The getter takes firstOrNull() of the flow and falls back to false if the flow completes without emitting. The impl's flow waits on defaultShowDailyVideo when the key is unset. So a call can block the thread for a while and must not run on the main thread. That warning belongs in a comment. Tests should pin down three things: a stored true or false is returned, an empty flow yields false, and the setter passes its argument through.